The voucher balance transaction list has fallen out of step with the rest of the feature. The page data the list is built from now carries QuavoNorTransactionModel entries, and the adapter and row layout bind a TransactionsPageItem.PaymentTransactionItem. The mapper that turns one into the other still takes the old voucher transaction model and fills fields and icons under names nothing else uses. I want each transaction in a fetched page to map cleanly into the row item the list shows, with the same date, amount, credit/debit and status-icon rules as today. Until then, the balance screen cannot show its transactions.

Today PaymentTransactionMapper implements Mapper<VoucherTransactionModel, TransactionsPageItem.PaymentTransactionItem>. It builds the item from the description, a date formatted with toDisplayDate, an amount formatted from the operation and cents, a positive flag from operation.isCredit(), and a statusIcon. Its resolveIcon rules are: credit plus success gives a check, credit plus refund gives a badge, debit plus success gives unchecked, and anything else gives null. The rest of the pipeline has moved on. The page wrapper holds a QuavoNorTransactionsPageModel and a list of PaymentTransactionItem. The adapter casts rows to PaymentTransactionItem and hands them to the binding's handler. So the mapper's input type and its output field names are the mismatch.

I'll keep the mapper's behaviour and change only its contract. It takes QuavoNorTransactionModel in both mapFrom and resolveIcon. The item is filled as formattedDate, formattedTransactionValue, isCredit and iconResource, which are probably the names the row layout reads through handler. The icons now come from DrawableResIds.checkedIconId, badgeIconId and uncheckedIconId. Dates go through formatDateSlashes. I could add a converter from the new model to the old one and leave the mapper alone. That would keep a dead type alive and still leave the item field names wrong, so retyping the mapper directly is simpler.

Edge cases stay as the comments state. An unparseable date still has to end up as an empty string through orEmpty(), so I need to confirm that formatDateSlashes accepts whatever parseDate returns, including a failed parse. A debit that is refunded, or any status that is neither success nor refund, must still map to no icon. isCredit has to mirror operation.isCredit() exactly, because the adapter's colours probably depend on it.

Other work: any binding expressions in the row layout that still use date, price, positive or statusIcon must move to the new names. The callers that feed page entries into this mapper need a check, as do the drawable ids in DrawableResIds. A unit test should cover the four icon branches: credit/success, credit/refund, debit/success and debit/refund, where the last gives null. It should also check that isCredit follows the operation, that an invalid date gives "", and that a valid raw date comes out in the slash format.